When I open an article from the picks tab, come back, and then open a topic from the header carousel above the list and like it, the like counts on the picks rows change, even though I never liked any of those items. The carousel shows no counts, so a like on a topic should leave the picks list's numbers exactly as they were. Wrong counts on unrelated items are confusing and make the list look broken. Liking a topic should never alter what the picks list displays.

The article page reports like changes back to whichever list opened it, through a listener registered with MyWebViewActivity.setPageChangeListener. The picks list probably registers that listener when one of its rows opens an article. The header carousel's HeaderFragment starts the same activity with the topic list and an index, but it never resets the listener. So after one visit from picks, a stale listener stays registered, and a topic's like is applied to the picks adapter's rows. The fix that fits the code is to clear the listener in HeaderFragment just before startActivity. Giving the carousel a listener of its own would be pointless, because it shows no counts.

I am writing the test in the article page test class, because openFromPicks there already does the setup that leaves the listener registered. That helper keeps MainActivity in a local variable. I am making it a field, main, so the new test can read the carousel's started intent through shadowOf(main).getNextStartedActivity(). The test takes the picks ListView from the row's parent chain and reads the like-count text of every child from index 1 onward, since child 0 holds the header. It then clicks the first view in choice_header_viewpager, builds the article page from the resulting intent, and clicks favorite_image. After idling the main looper, it checks that the counts string has not changed.

The test should pin down exactly that ordering: first a picks visit, then a carousel topic. Without the earlier picks visit there is no stale listener, and the test would pass whether or not the fix is in place. Comparing the whole row of counts as one string catches a stray update on any visible row, not only the first one.